In the topic screen's data-building loop, the list that accumulates two recommendation entries per row is named `list1`, right beside the outer `list` of row items. The name says nothing about its role and is easy to confuse with `list`. It should get a name that says it holds one pair of entries for a single row. Behaviour must stay exactly the same: which rows come out, their order, and their contents.

For each block, the code walks `getBlockContentList()`. At an even index it starts a fresh `ArrayList` of `TopicRecommandBean` and adds the entry. At an odd index, if that list is non-null, it adds the second entry, wraps the list in a `TopicDataInfo` of type `TOPIC_RECOMMAND`, and appends it to `list`. As the existing comment notes, an odd count leaves the last entry unemitted. The problem is only the name `list1`: it looks like a sibling of `list`, not a two-element pair for one row. I'm renaming it to `pair` and updating the comment that refers to it.

I'm not touching the logic. The dropped trailing entry and the null check that j=0 always satisfies are worth a separate look, but folding a behaviour change into a rename would blur the review. The rename has to reach every use: the declaration, the assignment, both `add` calls, the null check, `setTopicRecommandBeans`, and the comment. The variable is local, so nothing outside this method is affected. Since nothing functional changes, no new test is needed. Any existing check on row output should still hold, for example 4 entries giving 2 rows and 5 entries giving 2 rows.